The extended restaurant list bottom sheet crashes when the list it is given holds only the trailing "more restaurants" entry. It should open and show that entry, with the heading and the overlay count, instead of failing.

In the fragment, whenever the item list ends with a MoreRestaurant, the code drops the item just before it with removeAt(itemList.size - 2). With [A, B, C, More] this leaves [A, B, More], as intended. With a list of one MoreRestaurant the index is -1, and removeAt throws, so the sheet dies before showing anything. The existing comment already notes that at least two entries are needed.

The smallest fix is to guard the removal with itemList.size > 1, so a lone "more" entry passes through unchanged. I am keeping the trimming itself and not rethinking it; it still applies to longer lists. The empty-list and null cases stay as they are, since lastOrNull already handles an empty list. I also update the comment to state that a lone "more" entry is kept. The new test shows the sheet with a UiModel whose only item is a MoreRestaurant with overlayNumber 5. It pins the rendered texts to "Siam Square" followed by "More restaurants +5", which proves there is no crash and the entry is kept.